Every screen that builds a repository casts `chimeApplication.webClient` to `IChimeWebClient`. This repeats noise across the codebase and defers a type mismatch to a runtime `ClassCastException`. The application's web client should be usable directly wherever a repository needs it, so that a wrong type shows up at compile time.

Right now `UpdateEmergencyDetails` constructs `OkHttpContactRepository(chimeApplication, chimeApplication.webClient as IChimeWebClient)`. That means the application's `webClient` property is declared with a type broader than `IChimeWebClient`, and every caller narrows it with an unsafe cast. One comment elsewhere even warns that the cast throws unless the client implements the interface. The real fix is to give `webClient` on the application the `IChimeWebClient` type. The cast then becomes redundant, and the import of `IChimeWebClient` in each activity is no longer needed. Keeping the casts and adding a safe-cast fallback at each site would only spread more handling around for a problem that belongs in one place.

The same pattern appears in `ProfileImageChanger`, `UpdateEmploymentDetails`, `TaskAttendees`, `TabletPin`, `TabletProfileDash` and `TimesheetPresenter`. It covers contact, task, toolbox talk, whos-on-site, clocking, site, timesheet and comment repositories, so I clean all of them up together. I also drop comments that describe the cast requirement. The application class declaration still needs a look to confirm the property's type. A compile of the whole project is the real check.